The response handler in TasksActivity shows its toast messages with a bare literal `1` as the duration, in every branch: successful and failed cancel requests, successful and failed task deletes, no internet, and a refused or empty server reply. A comment explains that 1 means a long toast, but readers must trust it, and lint flags these calls because the argument is not one of the named duration values. The messages should still appear for the long duration, but the code should say so plainly and no longer need an explanatory comment or trigger the warning.

The server response handler in this activity ends each outcome with a toast. The cancel path shows valid_request or invalid_request. The delete path, keyed 112, treats a returned Value of -1 as failure. There are also branches for no response while `StaticValues.internetIsAvailable` is false, for a refused or empty reply, and a catch block for parse failures. All of them call `Toast.makeText` with the integer `1` as the duration. Only one of those calls has a comment saying that 1 is Toast.LENGTH_LONG. The others carry the same magic number without it.

Android's value for LENGTH_LONG is 1, so runtime behaviour is correct today. The problem is readability and tooling. `makeText` expects one of the annotated duration constants, and a raw literal hides the intent and draws a lint complaint. The fix that preserves behaviour is to pass `Toast.LENGTH_LONG` in every one of these calls and drop the comment that only existed to translate the number. I keep the long duration rather than switching any message to LENGTH_SHORT. Changing how long users see "invalid request" or the internet warning is a separate decision, and nothing here asks for it.

I could pull out a small helper or a local constant for the repeated toast call, since the pattern repeats across branches. But that adds a name for something the framework already names, and spreads a trivial change into a refactor. Replacing the literal in place keeps each branch's text and control flow identical. That includes the `removeAllViews` and `onResume()` calls after success, and the `closeLoadingDialog` calls around the toasts. I need to catch every occurrence in this handler, including the one in the catch block, so no stray `1` is left. Other places in the file or project that pass a literal duration probably deserve the same treatment, but that still needs a look and is not part of this handler.

There is no behaviour to pin down beyond what already exists, because the constant's value equals the old literal. A reasonable check is that lint no longer reports a wrong-constant warning for these calls. A quick manual pass would confirm that success, failure and no-internet responses still show their messages for the long duration. An instrumented test asserting the toast's duration is possible but is probably not worth adding for this.